Two sync problems in the sale data helper need fixing. When attachments are packaged for sync, the modified date sent to the server is filled with the attachment's ID instead of its real modified date, so the server gets meaningless timestamps. Also, processing a sale status response crashes if a returned sale no longer exists on the device. The modified date should be correct, and unknown sales should be skipped gracefully.

When building each sync attachment entity, the code copies fields from the local attachment entity, but it fills setModifiedDate with getAttachmentId(). That is a copy-paste slip: the ID happens to fit the setter's type, so it compiles and sends a bogus value. The local entity has getModifiedDate(), which is probably a Date, while the sync entity seems to want a long. DateUtil.convertDateToLong is the obvious bridge. Other code in the file uses DateUtil.geDateMilliSec on server strings, but that is for strings, not local dates. I still need to check how convertDateToLong handles a null modified date, because older attachment rows may not have one.

In updateSaleStatus, the rejection row is written first, and then getSalesByUniqueKey is dereferenced with no check. If the server returns a unique key that is not stored locally, because it was deleted or came from another device, this throws and aborts the whole loop, and later sales never get push flag 3. I will skip that entry with a continue after the rejection insert, so the rejection is still recorded and the rest of the list is handled. I will also update the Javadoc, which now says the sale must already exist. Tests should check that the modified date round-trips as milliseconds, and that a list mixing missing and present keys still marks the present ones with flag 3.